The dubbing API response parsers mark a JSON parse failure with the bare number 2002, and the error-message helper matches on bare 2002 and 1001. These codes should come from the shared network layer's definitions, so that parsers and error display keep agreeing if those values ever change.

In DubVideoListDataApiResponseData, the catch block around the Gson parsing calls setErrorCode(2002) whenever anything throws. The same literal is used in the other dub response parsers, including the Ali upload one. CommonRequestErrorUtil then switches on 2002 and 1001 to choose the parse and network messages and images. Nothing ties these numbers to the codes the network layer itself produces. If ApiRequest ever renumbers them, the UI quietly falls through to another branch.

I'll use ApiRequest.ERROR_PARSE in every parser, and ERROR_PARSE and ERROR_NETWORK in the switch cases of CommonRequestErrorUtil. That means importing com.sybelio.network.api.ApiRequest in each file. Both constants have to be compile-time constants or the case labels won't compile, so I still need to check how they are declared. A test should confirm that malformed JSON yields ERROR_PARSE, and that the error util maps it to the data-parse string and the request-data image.